The effect data repository's public entry points (fetching effect data, magic data and tag data, and downloading an effect zip with progress) use names that no longer match the names the rest of the editing code calls them by. Callers and the repository should agree on one set of names, with no change in behaviour, so that the effect panel keeps building and working.

Today EffectDataRepository exposes fetchEffectData, fetchMagicData and fetchTagData. Each builds a ResultSource keyed by a fixed cache key ("effect_data", "magic_data", "tag_data"). It also exposes downloadEffectZipWithProgress(url, savePath), which wraps fetchZip and saveFileInfo in an Observable of DownloadResult. The same round of work renames methods in other places too: EditDraftController, the EffectController interface, and the move of EffectViewModel from EffectDirs to StoragePaths. So these repository methods need to line up with the names their callers now use. I rename them to getDownloadData, getRefreshData, getUpdateData and download.

This is a pure rename. The cache keys, the API calls and the download pipeline stay as they are. I also leave the MLog line as it is, so it still prints "downloadEffectZipWithProgress", and existing log searches keep matching. I choose a plain rename over keeping deprecated forwarding methods, because the callers probably sit in the same module and can be updated together. I still need to check every call site, probably in EffectViewModel or the effect panel, since any I miss will fail to compile rather than misbehave. A test only needs to confirm that each renamed method still returns data under its original cache key and that download still writes to savePath.